Color lookups across the dialogs and fragments go through several in-house helpers with different names and packages: `palette.ColorResolver.getColor`, `colors.ColorResolver.resolve`, a `resolve` extension, and `app.color.ColorResolver`. This makes the code inconsistent and ties it to custom wrappers. All color resolution in `SaleAdsDialog` and its sibling screens should use the standard AndroidX call, and the rendered colors should stay the same.

In `SaleAdsDialog`, the spannable colors for the price unit text (`premium_spannable_color`, `premium_spannable_diagonal_color`) and the highlight color for the "shock" flash-sale text (`splash_text_privacy_color`) come from `palette.ColorResolver.getColor(requireContext(), id)`. Sibling screens use other wrappers for the same job, and the Java callback uses a custom `NullChecks`. Each wrapper takes a context and a color resource and probably just returns the resolved int. So the plain fix is to call `ContextCompat.getColor(requireContext(), id)` directly. It has the same argument order as the `ColorResolver` wrappers, so those call sites only need a name swap and an import change. The `resolve` extension calls in `SaleLifetimeDialog` also need the context moved from receiver to first argument. I'd rather do that than merge everything into one new in-house helper, which would still be a custom layer. I still need to check that none of the old wrappers did anything beyond a plain lookup, such as theme-aware resolution or a fallback.

The same swap goes into `CongratsDialog`, `InfoCountDownloadDialog`, `SaleLifetimeDialog`, `SaleWeeklyDialog` and `BillingFragment`. In `MultiTaskCallback`, `NullChecks` becomes `Intrinsics`. Once no callers remain, the old helpers can probably be removed. A test should check that the span colors in these dialogs still equal the resource values.